The two cloud image fields in the sky drawing code have names that say the opposite of what they hold: the field named for dark clouds is loaded from the light cloud image, and the reverse. The sky still looks right only because the drawing code reaches for the "wrong" name on purpose, which makes it confusing to read and easy to break when someone adjusts the weather visuals. The names should describe the image each field holds, and what players see in every weather state must stay exactly as it is now.

At load time, cdark is created from "/cloudlight.gif" and clight from "/clouddark.gif", so each name points at the other picture. The sky code then makes up for it. In the bright branch, which fills with colour 53,136,185 and also draws the light image at 73,21, the four clouds are drawn from cdark, which holds the light clouds. In the dimmer else branch and in the weather==2 overcast branch, both filling with 57,97,134, the clouds are drawn from clight, which holds the dark clouds. So the output is correct, but only because two mistakes cancel each other out. Anyone who reads "clight" and trusts it will put dark clouds into a bright sky.

I want each name to match its file and the code to use the name for what it means. I could rename the image files, or keep the loads and add a comment. Renaming files touches resources and keeps a confusing mapping alive. A comment does not stop the next person from misreading the name. Fixing it in the code is smaller. I will point clight at "/cloudlight.gif" and cdark at "/clouddark.gif", and swap every use in the sky block to match: clight in the bright branch, cdark in the dim else branch and in the overcast branch.

The main risk is doing only half of this. If I change the loads but miss any draw call, that branch flips its clouds. Each of the three branches has four cloud draws, at skyx-50, skyx+18, skyx+102 and skyx+180, and two of the four use dg with FLIP_HORIZONTAL. I need to swap all twelve and keep their positions, anchors and flips unchanged. I still need to search the rest of the file for any other use of cdark or clight, such as a menu, a pit stop screen or a weather preview. Any such use is probably written around the inverted names and has to be swapped as well.

This is a rename only, so the real check is that nothing visible changes. For each weather state, including both the bright and dim cases of the branch above overcast and overcast itself, the screen before and after should show the same cloud image at the same positions and with the same flips. The bright sky should keep light clouds and the dim and overcast skies should keep dark ones. Comparing frames of each state before and after is enough to confirm it.